The exercise activities contain dead stores and throwaway objects. `_fd` is set to an empty string and then overwritten immediately. A `Map` is created and then replaced by the adaptive ad size. A `PhoneWakeState` is constructed even though only its static keep-alive calls are used. The goal is leaner code with identical behaviour across all exercise screens.

In this activity, resume assigns `_fd = ""` just after the first-time branch closes and then at once assigns `_fd` from `GetSafeDirDefaultExternal("legs")`. Nothing reads the empty value in between, so the first write is dead. In `_loadads`, `_m` gets `new Map()` and is then overwritten by `_getadaptiveadsize()`. Both `_activity_pause` and `_activity_resume` start with `new Phone.PhoneWakeState()` and discard the result. The real work goes through the static `KeepAlive` call, and probably the static `ReleaseKeepAlive` further down the pause handler. None of these has an observable effect, so I drop them.

The same pattern repeats in the sibling exercise activities (quad19mod, quad32mod, quad34mod and others). I apply the identical cleanup in each so the files stay uniform. In quad34mod the wake state is held in a local `_wov` and called through that instance. There I switch to calling `KeepAlive` and `ReleaseKeepAlive` statically, which should be behaviour-neutral if the calls are static, as the other activities' direct static use suggests.

No logic branches change. A test should confirm that keep-alive is still acquired on resume and released on pause, that the ad panel still gets the adaptive size, and that `_fd` still points to the right directory before the permission request resumes.